Several screen test classes each carry their own private copies of the same helpers: following a started activity, finding a view by its text, reading a saved preference, collecting texts and base64-encoding. Tests in other packages should share one set of helpers instead of duplicating them.

QuestionsTestSupport already serves the questions and facts screen tests. Its follow helper gets the next started activity from the shadow, checks that one was started and that its class matches, then builds and sets up that activity. Some tests, such as MiniLessonsJobsTest, only want to inspect the started intent without launching it. That is why they keep their own next/follow pair, and they also keep their own text-lookup and pref helpers. I am splitting the check-and-return-intent part out into a public next(Activity, Class<?>) method, and follow builds on top of it. This keeps the assertion logic in one place, not two near-copies. I also broaden the class comment so it no longer claims the class serves only questions and facts.

Callers in the minilessons, alerts and network tests then drop their local copies and statically import next, follow, pref, viewWithText, texts and b64json from this class. That means those helpers have to be public here. I still need to check that the shared texts helper measures and lays out the list the way RetrofitClientServerTest did before collecting texts. I also need to check that the shared pref reads the same preferences file. Existing tests should keep passing, and one test should pin down that next fails when nothing was started or the wrong class was started.